The row-search-suggestion binding looks up its child views by calling ViewBindings.findChildViewById with the id first and the root view second. That argument order does not match the helper's signature, which takes the root view first and then the id. The binding, and the screens that use it, should compile and bind again like the other generated bindings.

In the bind method, RowSearchSuggestionBinding resolves arrow_iv, dividerView, icon_iv and title_tv by calling ViewBindings.findChildViewById(id, rootView). Each result is null-checked, and any missing child falls through to the shared missingId error path. The helper's parameter order is (rootView, id), so every call here has the arguments the wrong way round. The other bindings in the module are being moved to the same (rootView, id) form, which points to that as the expected order. I could add an overload or wrapper that accepts the old order, but that would keep two conventions around. It is simpler to swap the arguments at each call site, the same way the sibling bindings are being fixed.

Nothing else in this file changes. dividerView stays an uncast View, and the ConstraintLayout cast on the root remains. A test should inflate the row layout and check that all four fields are non-null. A second test should confirm that removing one id still hits the missing-view error path and names that id.